The moments publishing screen no longer builds against the current model and view types. The city and province pickers, the local media model and the moment response now use different property names, or nullable types. The view contracts shared with the article screen also let the upload hint and the platform-times type be null. The screen should compile cleanly against these types and behave exactly as before. That means the same location text fallback, tag selection, restoring a saved video, forwarded-moment handling and platform-times display. It matters because nothing in the module can ship until it builds.

Right now the publishing activity still uses the old shapes of several types. The location label reads `city.city_name` and `province?.province_name`, restoring a video draft sets `media.original`, and the forwarded-moment branches assign `moment.forwardDynamic` straight into `momentInfo` after a null check. The activity also overrides `updateVideoProgress` and `showPlatformTimes` with non-null `String` parameters. These no longer line up with the types they depend on. The city and province objects probably expose a plain `name` now, `LocalMedia2` probably exposes its flag as `isOriginal`, and `childList` and `forwardDynamic` on the moment appear to be nullable properties that the compiler will not smart-cast.

For the location label I keep the same order: area name first, then the city name if the city and its name are non-null, then the province name, which may itself be null when all three are missing. I only switch the city and province reads to `name`. For the moment fields, `childList` and `forwardDynamic` are each checked for null just before use. The check stays and I add `!!` at the use site. A local `val` or a `?.let` would also work, but `!!` keeps the five near-identical `when` branches (types 6 through 10) readable and changes nothing about their behaviour. The only theoretical risk is the property changing between the check and the read, which is not plausible on the main thread here. The `size` computed from `childList` is unused. I leave it alone rather than widen the scope of this fix.

The view interfaces for both the moments and the article screen now declare `hint: String?` in `updateVideoProgress` and `type: String?` in `showPlatformTimes`, so the overrides here must match. For `showPlatformTimes` this fits the existing body, which already branches on `type == null` to hide both the remaining-count text and the used-up warning while leaving `platformTimes` untouched. With a non-null parameter that branch was unreachable, and now it carries meaning. I still need to check how `hint` is used inside `updateVideoProgress` in case anything dereferences it directly. The article screen's own implementation, which also gains a nullable `updateSchoolSectionList` argument, still needs the matching signature changes. Presenters calling these methods should keep compiling unchanged, since widening a parameter to nullable accepts everything it accepted before.

The tag dialog call passes `this as AppCompatActivity?`. That nullable cast is pointless because the activity is already an `AppCompatActivity`, and it likely clashes with a non-null parameter on `AddTagDialog.show`. Passing `this` directly is enough. The callback still replaces `selectedTags` with the dialog's result rather than merging. Elsewhere in the module, callback types like those on `sendSmg` are being tightened from returning `Unit?` to `Unit`, which is part of the same cleanup but doesn't touch this file.

Verification is mostly that the module compiles. Behaviourally, a test should pin down several things. The location text should show area, then city, then province name, and be empty when all three are null. Restoring a video moment should mark the media as original and copy width and height only when `pictureWidth` is positive. Types 6 to 10 should set the matching `sharedMomentType` and take `forwardDynamic` only when it is present. `showPlatformTimes(null, …)` should hide both indicators and keep the previous `platformTimes`.